XMLTV programme titles and descriptions that contain an entity such as &amp; come back cut off. "Tom &amp; Jerry" ends up as a fragment instead of "Tom & Jerry". Imported guide text should be complete, so that channel listings show the real programme names.

Right now EpgXmlHandler.characters keeps only the first chunk of text after each start tag, because it clears textPending on that first call. A SAX parser may split one text node into several characters calls, for example at an entity reference or at the edge of its internal buffer. So "Tom &amp; Jerry" probably loses everything after the first piece. The fix is to reset text to an empty string in startElement and let characters append every chunk while textPending is set. Whatever currently clears textPending at the end of an element still needs a check, so text does not keep growing across elements. I rely on text being reset at each start tag. A test should import a title with an entity alongside a plain one and expect "Tom & Jerry" and "News" back whole.

In ContentStore, importEpg and importGzippedEpg run the deletes before beginTransaction. A failed parse therefore probably leaves the guide empty. Starting the transaction before the deletes keeps the earlier guide when an import fails. That needs its own test: a malformed file, and a plain file passed to the gzipped import, should leave the earlier titles in place.